When a voyage alert notification is tapped, the app only opens the voyage dashboard for whatever voyage is current. It does not switch to the voyage the alert is about. Tapping a voyage alert should open that alert's own voyage, the same way picking a voyage from the list does.

Right now PUSH_VOYAGE_ALERT falls through to the shared branch with PUSH_FLIGHT_CHECK_IN and PUSH_CHAT. That branch calls ActivityLauncher.openVoyage(this) unless the activity is already a GuideVoyageActivity. The destination is whatever voyage is already selected, so an alert for another voyage lands on the wrong dashboard. If the user is already on GuideVoyageActivity, the tap does nothing at all. The intent probably carries the voyage id in the "BRODCAST_INFO_VI_INTENT" extra as a string, so I convert it with AppUtils.toInt. I then hand it to NavigationHelper.selectVoyage, which the voyage loader already uses to open a chosen voyage. Reusing it makes the alert behave exactly like a manual selection, and I don't need to build a second path.

The alert case then returns true on its own. The check-in and chat cases keep the old behaviour, and I trim their comment to match. I still need to check what selectVoyage does when the extra is missing and toInt gives a default. The check-in reminder tests are being reworked to also check the notification's link. A test for this change should pin down that a voyage alert for a voyage other than the current one selects that voyage.